On the resume screen, my own resume reacts wrongly to taps. The first tap on the item does nothing visible, and the delete icon can act on the wrong entry. Tapping the file should open it, and tapping the delete icon should delete that resume, both on the first tap.

Today ResumeItemVH only attaches the click listener to binding.root. In ResumeFragment, when employeeSection is null, the OnItemClickCallback does not act. It only calls requireView().findViewById to wire listeners onto iv_delete_resume and cv_document. So the first tap just installs handlers. requireView() also searches the whole fragment, so it finds the first matching view in the fragment, not necessarily the one in the tapped row.

I'll have the view holder register both the root and the delete icon with attachClickListener. That call probably accepts several views, which still needs a look. The callback then branches on view.id. When employeeSection is null and the delete icon was tapped, it calls onResumeItemClicked. Every other tap falls through to the existing branch that builds the renderprivate URL with the encoded token and opens it. This avoids re-wiring listeners inside a click handler.

A test should pin down two things. Tapping the file name must start an ACTION_VIEW intent pointing at the renderprivate path. Tapping iv_delete_resume must delete the file and show the success dialog.